The switch configuration models and the code around them check for nulls through a mix of in-house helpers, Checks and NullChecks, whose methods have different names for the same job: checkParameter, requireNonNullParam, checkParameterIsNotNull, throwUninitialized. The result is hard to read, and it is unclear what each helper throws. The null-parameter checks and the "read before set" checks should use the standard Kotlin runtime checks, so they behave and report like every other Kotlin-backed class in the app. The public methods and the order of the checks should not change.

Right now `SwitchConfigurationUIModel` and its nested `SwitchItem`, `SwitchButtonMapping`, `SwitchButtonAction` and `SwitchButtonOutput` classes guard every setter with `Checks.checkParameter(value, name)`. Every non-nullable getter first tests whether its field is null and, if so, calls `Checks.throwUninitialized(name)` before returning the field. `getConfiguration` checks its `switchType` argument the same way and returns null when `switchItems` is empty. The class comment on `SwitchItem` even names `Checks.throwUninitialized` as the thing a caller hits by reading too early. What `Checks` does inside is unclear from its name alone. Its siblings elsewhere, `Checks.requireNonNullParam` and `NullChecks.checkParameterIsNotNull`, apparently do the same thing under other names.

The cause is just inconsistency. There is no single, well-known contract for "parameter was null" or "property read before assignment". Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these checks: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The project already depends on the Kotlin runtime, so I'll switch every call site to those. I considered keeping `Checks` and simply renaming its methods so they agree. That would still leave a private helper whose exceptions nobody can guess. Pointing at the runtime gives callers the standard exception types and messages for free.

This is a mechanical swap, and I want it to stay that way. The parameter names passed as the second argument stay exactly as they are. That includes the odd `"<set-?>"` used by most setters and the `"switchButtonAction"` label on `setSwitchButtonOutput`, whose parameter really is named that. The null-test-then-throw shape in each getter stays too, so a getter still reaches its `return` only when the field is set, assuming the old helper also threw. That assumption is worth confirming. If `Checks.throwUninitialized` only logged, callers would now see an exception where they used to get null back. That would be a behaviour change, though it matches what the getters' comments already promise. The `SwitchItem` comment has to name the new method so it doesn't point at something gone.

The same swap has to happen in the sibling files that share these helpers. `SwitchTypeUiModel`'s constructor, `IdentifySwitchController`'s constructor and `processIdentifiedDeviceData`, and `SwitchConfigMapping`'s two mapping methods all need it. In `SwitchConfigMapping` that includes the `Checks.areEqual` scene-id comparison, which becomes `Intrinsics.areEqual`. `MoveLightsAdapter` uses `NullChecks`, including the expression-value check on `parent.context` and `itemView`, and its comment about reaching `throwUninitialized` needs rewording as well. Other `o.*` imports, such as those in `SwitchConfigMapping`, are unrelated and stay. After that I still need to search the rest of the project for remaining `o.Checks` and `o.NullChecks` imports before deciding whether those helpers can go.

One edge case is which exception `checkNotNullParameter` raises. It always raises a `NullPointerException`, so tests should assert on that rather than a hard-coded type carried over from the old helper. The exception message now comes from Kotlin's wording. Any code or log parsing that matched the old helper's text probably needs a look.

For tests, I want to pin down that each setter rejects null with an exception that names the given parameter. Each `SwitchItem`, mapping and output getter read before its setter should throw `UninitializedPropertyAccessException` naming its field. Once the setters have run, the getters should return what was set. `getConfiguration` should still return null for an empty list and reject a null `switchType`. `SwitchConfigMapping` should still attach the first matching scene name through the equality check.